On the forgot-password and confirm-password screens, when the server answers with an error such as HTTP 500, the app crashes instead of telling the user what went wrong. This happens on the admin lookup, the user check, key verification and the password change. Each of these should instead show the server error as a toast and close the loading dialog, so the user can try again.

In ForgotPasswordActivity and ConfPasswordActivity, every Retrofit onResponse casts response.body() and uses it directly. When the status is not successful, Retrofit gives a null body. The AddMoney handlers then throw an AssertionError. The Admin handler in ForgotPasswordActivity has no check at all, so admin.getStatus() fails on null. Separately, verifyKey calls progress.dismiss() where it should call progress.show(), so no loading dialog appears while the key is checked.

For a null body I will route the response into the callback's own onFailure with a retrofit2 HttpException built from it, then return. This reuses the existing error path, which probably toasts the throwable's message and dismisses the dialog, instead of copying that logic into each handler. HttpException's message should then read "HTTP 500 Internal Server Error". In verifyKey I will switch to show(), so the dialog opens and a failure closes it.

The test makes the backend fail with 500 on getAdmin and checkUser in the forgot flow, and on changePassword and dcreateKey in the confirm flow. For each, it waits until that exact toast appears and progress is not showing.